Click throttling across the app still relies on `com.zendarel.click.ViewClicks`. Every adapter, activity and custom layout that debounces taps needs to move to `com.zendarel.click.ClickObservables`. Each throttle window, such as 500 ms for the search "find" title, must stay exactly as it is.

In this adapter the bind step sets `tvFindTitle`'s text to the item name. It then subscribes to `ViewClicks.clicks(tvFindTitle)` with `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a quick double tap calls `onFindClick` only once. The click-observable helper in `com.zendarel.click` should now be used as `ClickObservables`, and every call site has to follow. That includes the other adapters, `ApplyAdminActivity` and `StartAndEndTimeLayout`, plus further files I still need to check. I'm keeping this a plain rename rather than moving to an alternative like butterknife's `DebouncingOnClickListener`, because that could change the throttle timing.

Here I only change the import and the one call and leave the `throttleFirst` arguments and the `onFindClick(item, o)` subscriber alone. I assume `ClickObservables.clicks` returns an observable with the same element type, so the lambda still compiles. A test should confirm that two taps within 500 ms fire `onFindClick` once and that a tap after the window fires it again. I also need to search the project for any leftover `ViewClicks` references.